When a camp expires, its owner's player data should be dropped if that camp was their last land membership. Today that cleanup seems not to happen reliably: owners whose only land was the expired camp can keep their player data.

After the camp is deleted, the current code calls countLands(trustedIn, uuid) and then removes the player's data only if trustedIn.get(uuid) is below 1. The comment assumes the count is taken after the camp is gone. But the count probably still includes the expiring camp, so it is at least 1 and the cleanup never fires. If countLands adds no entry for the owner, unboxing the null result would throw instead. I'll keep the count but then subtract the camp from it. That step goes into a decrementCount helper on PeriodicTask, built on Map.compute, which also holds the delete call. Whether other expiration tasks should use it still needs a look.

The helper has three cases. A missing entry stays missing, which avoids the unboxing error. A count of 1 removes the entry and calls deletePlayerData. A higher count goes down by one. The comment at the call site needs rewording so it says the count must be taken before the release. Tests should check two things: an owner whose only land was the camp loses their data, and an owner who still has another land keeps it with a count one lower.